The shop feed tests carry tracking labels such as "A36" and "A37" in their class doc and test comments. These labels mean nothing to a reader of the code. The comments should describe the behaviour plainly so they stay understandable without any outside numbering scheme.

The class Javadoc on MarketFeedOrderTest begins with "A36:" and later has "A37:" in the middle of the text. The comment above aWineTappedInAShopBandOpensTheQuantityPicker also begins with "A37:". The sentences after these labels already say what is being checked: the bands follow the stored smart order behind the start card and the shop title, the bands load and open their wines, and a wine tapped in a top-list band on the shop tab opens the quantity picker. So I only drop the labels and capitalise where a sentence now starts, and leave the wording otherwise unchanged.

This touches comments only. Test behaviour, the RobolectricTestRunner setup and the helpers stay exactly as they are, so no new test is needed. Other test files probably use the same labels, and I should check them so the cleanup is consistent across the project.